The background status-notification service crashes or misbehaves when the WhatsApp statuses folder is missing or cannot be listed. It also resets its stored file count to a fixed value once the count passes 100, so every file already in the folder is then counted as new and triggers a bogus notification. The service should skip runs where the folder cannot be read, keep its count in line with what is really in the folder, and release its database resources.

Right now the service calls mpath.listFiles() and then guards only the first-run branch, using mpath.exists(). A folder can exist and still make listFiles() return null, for example when it cannot be listed. In the else branch there is no guard at all, so fileListX.length throws when the list is null. I want the null list itself to be the condition. On the first run (getNotiCounter() == 0) nothing is inserted unless the list is non-null, and the later-run branch becomes else-if on the same check. A run that cannot list the folder then changes nothing. Treating null as "no files" would be the wrong choice, because it would write a count of 0 and cause false new-file notifications once the folder becomes readable again.

The reset when dbStatSize > 100 currently writes defaultRow, which is 1. On the next run almost any folder holds more than one file, so it fires a notification for files that were already there. Writing fileListX.length instead sets the baseline to what is present now. The comparison still uses the dbStatSize read before the reset, as before. I also close the NotificationsTable helper at the end. The table's cursors in getNotiCounter and getNotiSize need closing as well. Tests should cover a missing or unlistable folder on both the first and later runs, with no crash and no stored change. They should also check that after a count above 100, the stored value equals the folder's file count.